The MaterialCheckBox constructor is hard to read and fragile. It reads its styled attributes by raw positions, 0 and 1, and its locals carry meaningless names such as context2 and obtainStyledAttributes. If the MaterialCheckBox styleable is ever reordered or extended, the tint and the theme-colours flag could silently be read from the wrong attributes. The constructor should read them by their declared identity and say clearly what it is doing, with no change in behaviour.

The constructor calls ThemeEnforcement.obtainStyledAttributes on the themed context returned by getContext(). When index 0 has a value, it passes that index to MaterialResources.getColorStateList and sets the result as the button tint. It then reads index 1 as useMaterialThemeColors with a default of false and recycles the array. A comment explains that 0 is the tint and 1 is the flag, and that comment is the only thing tying those numbers to meaning. Positions in a styleable array come from the generated R class, so hardcoding them is the real hazard. I'll use com.google.android.material.R.styleable.MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors in place of the literals. I'll also rename the locals to themedContext and attributes so the hasValue and getBoolean calls read naturally. I'm keeping the exact logic: a tint is applied only when the attribute is present, the flag defaults to false, and the array is recycled.

The companion helper is getting the same kind of treatment: Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22, Color.TRANSPARENT instead of 0, and the pointless MaterialButton aliases dropped. Keeping these changes pure refactors makes them easy to verify. A test should inflate the checkbox with and without buttonTint and useMaterialThemeColors set. It should confirm the tint list is applied only when given and that the flag is read correctly, which would catch any index mismatch.